SubscriptionCardRemoteEntity.hashCode() throws a NullPointerException when a remote card comes back with missing fields, such as no last digits or no card type. Hashing such an entity should work and give a stable value, so it can be used in sets, maps and comparisons.

Right now hashCode calls cardLastDigits.hashCode() directly. It then folds cardType, cardIdentifier, expirationMonth and expirationYear through HashUtil.combine, multiplying by 31 each time. A null cardLastDigits fails at once. HashUtil.combine probably dereferences its argument as well, so any of the other four fields being null likely fails too. Only billingAddress already gets a null check, adding 0. Remote payloads can leave any of these fields out, so the first null ends the hash.

I'll follow the billingAddress convention and let null count as 0. cardLastDigits gets an inline null check, and the other four go through HashUtil.combineNullable in place of combine. I'm assuming combineNullable already exists with the same argument order and uses 0 for null; that still needs a look. I keep the field order and the 31 multiplier so the result still matches the order equals compares in, and non-null inputs should hash as before. A test should hash an entity with every field null and one with only some fields null. It should also check that two equal entities with nulls hash the same.